Several data-binding classes, InviteItemBinding among them, call their superclass constructor only after mapping and casting the view bindings. Java requires that call to come first, so these constructors fail to compile. They should build again with the same public constructors and the same view wiring.

Right now the public InviteItemBinding constructor calls mapBindings with 4 slots and sViewIds. It casts slots 2 and 3 into locals and only then calls super with the view, bindings[1] as a View, tvApplyStatus and the component. Java needs the explicit constructor call to be the first statement, so this does not compile. The same pattern appears in TaskItemBinding2, PersonalSettingBinding2, TextBindingImpl, AvatarPreviewBindingImpl, PaperPlaneBinding and others, so I am fixing them the same way.

I cannot just inline mapBindings into each super argument. That would walk the view tree once per argument and repeat its side effects. A static helper could return only one value, but super needs several slots from the same array. So the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first, with inline casts, and keeps the rest of the setup unchanged. Each cast must match its slot, for example slot 3 as TextView. A test should inflate the layout and check three things: the superclass fields are filled from the right slots, the root tag is cleared, and mapBindings runs only once.